The top bar panel passes raw integers like 0 and 8 as visibility values, and a comment explains that 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The video player UI should use the named View visibility constants instead, so the intent is obvious.

In TopBarPanel, setHidden toggles barLayout with `hid ? 8 : 0`. The setVisibility override refreshes the battery view's clock text only when the new value is 0 and differs from the current visibility. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that, or rely on the comment's "(0)". I am replacing them with View.GONE and View.VISIBLE. That does not change behaviour, because the constants have the same values. The comment no longer needs to spell out the number, so I am trimming it. The class already uses View.VISIBLE-style types through FrameLayout, and View is probably already imported here. Still, I should check that, as I had to for StatefulTextView and ClarityPanel.

The same cleanup is happening across the other player views, such as VideoMediaControllerView and VideoBottomDownloadView, so this file should match them. A test would pin two things. setHidden(true) should leave barLayout GONE and setHidden(false) should leave it VISIBLE. The clock text should refresh only on a change into VISIBLE, not on a repeated VISIBLE or on GONE/INVISIBLE.